The setup lambdas for the download-path and storage-path dialogs call a helper named `a_2.b`, which sits in the `androidx.activity.result` package. That package and name suggest it belongs to AndroidX and hide what the helper does. The helper should have a clear name and a home of its own so readers can follow the item-type registration.

Today DownPathSetupLambda casts its receiver to BindingAdapter and `it` to RecyclerView. It then calls `a_2.b`, which null-checks both arguments under the names "$this$setup" and "it" and returns whether the model class is an interface. That result decides which adapter map gets the FileTxtBean entry. StoragePathSetupLambda does the same for StorageBean. The behaviour is fine. The problem is that the helper sits in `androidx.activity.result` with a meaningless name, so it looks like library code and says nothing about its job.

I'll move the object into its own `itemtype` package as `AddType` and rename the method `isInterface`, which matches what it returns. I'll keep the signature and body as they are. A pure rename is enough; I don't want to inline the checks into each lambda, because that would duplicate them. Every caller needs its import and call updated, and I should search the project for any remaining `a_2` references. A test should confirm that interface and non-interface model classes still land in the same maps as before.